CALPageInnerTextOnly can't be rebuilt from a Parcel on its own terms. Passing it through a Bundle or Intent, or restoring it after process death, fails or returns the wrong type. It should round-trip as a CALPageInnerTextOnly like any other Parcelable.

CALPageInnerTextOnly extends CALPageInner and already has a constructor taking a Parcel that delegates to super(in). Android's unmarshalling, though, looks up a static field named CREATOR on the concrete class. Without one declared here, readParcelable probably either throws BadParcelableException or falls back to whatever CREATOR the parent exposes. The parent's creator, if it exists, would build the wrong type. So the text-only page can't come back through a Bundle or Intent as itself. The fix is to declare a public static final Parcelable.Creator<CALPageInnerTextOnly> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a correctly typed array. That also needs the android.os.Parcelable import.

I'm leaving the write side alone. That holds only if writeToParcel in CALPageInner writes exactly what the Parcel constructor reads, so I should check the field order there still matches. A test should write an instance to a Parcel, reset the data position, and read it back with CREATOR. It should assert the result is a CALPageInnerTextOnly with equal fields, and that newArray returns an array of the requested size.